When I set a volume slider in Setup to a value such as 53 or 59, save, and reopen the screen, the slider often comes back one step lower. The screen should show the stored volumes exactly as they were set, so repeated saves don't slowly drift them down.

Setup fills the three volume SeekBars by casting VoiceTour.backgroundVolume1, backgroundVolume2 and foregroundVolume times 100 to int. The volumes are floats, and many hundredths cannot be represented exactly, so 0.53f times 100 can come out as 52.99999… and the cast truncates it to 52. Saving the screen again would then write 0.52 back, so the value keeps creeping down. Rounding with Math.round instead of truncating returns the nearest whole percent. That fixes the display without changing how the volumes are stored or how the bars are scaled, and each bar's maximum stays at 100. Endpoints like 0 and 1.0 still map to 0 and 100.

The settings test should move the bars to non-round values such as 53 and 59, save, restart, and check two things. The stored floats should be exactly 0.53f and 0.59f. On reopening Setup, each bar should report the same progress that was set.